The ad session still talks to ads through an older set of accessors (an ad id, metadata, a URL, view references, a container). Native ad views now provide the shared ad-instance contract, which exposes the ad's root view, its named asset views, the views to track and an overlay layout. The session should track, dismiss, attach overlays to and clean up any ad through that contract, so a native ad view works as the ad the session handles. The overlay that receives the event listener's view should be the same one that cleanup later clears.

Today the session drives each ad through accessors named getAdId, getMetadata, getUrl, getViewReferences and getContainer. onAdLoaded posts an AdTask to the container manager's main executor and then calls adRenderer.trackAd with the id, metadata and URL, without waiting for the attach. It walks the configured keys and looks each one up in getViewReferences, entering every key as false before checking its reference. cleanUpAd calls adRenderer.dismiss with the id and references, then makes getContainer non-clickable and empties it. The attacher adds the event listener's view into getContainer.

NativeAdView now implements AdInstance rather than its own host interface. The contract it meets returns views: getAdView gives the container, getOverlayLayout gives the overlay frame, and there are getAssetViews and getTrackedViews. AdTask already calls attachAdContainer with adHost.getAdId() as the name key, and ViewCallbackStub uses findViewByName. So the session is the consumer still on the old names, and I move it onto the new contract. trackAd gets the root view, asset views and tracked views. dismiss gets the root view and asset views. The per-key lookup reads getAssetViews. The overlay attach and the cleanup both use getOverlayLayout.

I could keep old-name wrappers on AdInstance, but that would keep two vocabularies alive and hide which object each call really gets. The root view and the overlay are different frames in NativeAdView. It matters most that the attacher's addView and cleanUpAd's setClickable and removeAllViews hit the same overlay, which they now do. The null check on getOverlayLayout stays in both places, so an ad without an overlay is still skipped.

One thing needs a careful look. Under reportAdIdFlag the reporter now gets getAdView, not an id string. I need to check the parameter type of EventReporter.report and what it does with the value before I settle that call. The trackAd and dismiss signatures on the renderer also need to take views, and every other AdInstance implementer must provide the new accessors. A test should load a NativeAdView and check three things. The renderer tracks and dismisses its container view. Keys with missing references are still entered as false. After cleanup the overlay is empty and not clickable.